The helper classes that back the encrypted form cache DAO carry "FormCacheAlt" names, which say nothing about what they belong to. Readers have to open each one to learn it serves the encrypted DAO. They should be named after EncryptedFormCacheDaoImpl so their purpose is clear at a glance.

Today EncryptedFormCacheDaoImpl builds its insertion adapter, update statement and delete-by-key statement from FormCacheAltInsertionAdapter, FormCacheAltUpdateStatement and FormCacheAltDeleteByKeyStatement. Each takes the DAO and the RoomDatabase and keeps the DAO in a field. Why "Alt" was chosen is unclear. The insertion adapter's own comment already says it binds like FormCacheInsertionAdapter but reads the converters from EncryptedFormCacheDaoImpl, so the link is real and the name hides it. I'm renaming the three classes and their files to EncryptedFormCacheInsertionAdapter, EncryptedFormCacheUpdateStatement and EncryptedFormCacheDeleteByKeyStatement, and changing the three construction sites in the DAO constructor to match. ClearFormCacheStatement stays as it is.

This is a pure rename, so binding order and behaviour must not change. The update statement still binds scans, timestamp, kindId, prefillHash, and delete still binds kindId then prefillHash. The classes are package-private, so callers are probably limited to this package, but I still need to search for any other reference to the old names. Tests only need to compile and pass unchanged.